The simulation solver still depends on ChartSeries as the type for dependency curves, even though the chart package's data type is changing. The solver should accept and interpolate the chart's general data type for a factor's "dependent" XY series, so that dependency lookups during simulation keep compiling and working against the updated chart data model.

Today SimulationSolver handles factors that have getUseDependencies set in two places. In each, it fetches the first XYSeries element whose "type" property is "dependent", casts it to ChartSeries, and passes it to the private interpolate method. That method feeds the series to a LinearInterpolator through setData and evaluates it at x; a NaN result marks a wrong dependent factor. The chart side probably now works on ChartData in LinearInterpolator.setData, or ChartSeries is being folded into it, so the ChartSeries import and casts no longer fit. The smallest fix is to change the import, both casts, and the interpolate parameter to ChartData, leaving the lookup and the NaN handling unchanged. I don't want a second conversion step in the solver, because the interpolator should take the chart data directly.

A few things need checking. The returned XYSeries must actually be a ChartData, otherwise the cast throws at runtime. The null check after .get(0) catches a null entry but not an empty list, and that behaviour stays as it is. I also need to confirm that LinearInterpolator.setData accepts ChartData. A test should build a factor with a dependent series and check that interpolated values match the linear interpolation, and that out-of-range input still gives NaN if it did before.